When an international hotel order is paid through the approval ("examine") flow, the pay screen skips approval and only runs the ordinary order check. Orders needing approval should go through the same approval step as the other order types, so they are not paid unapproved.

In the `when` branch for "international_hotel_pay_type", the code sets `monthPayPrice` from `internationalHotelResponse?.total_order_price`. It then always calls `mPresenter?.getIntlHotelOrderCheck`, even when `isExamine` is true. The comment justifies this by saying international hotel has no examine branch. That no longer holds: an examine-mode payment should create an approval order rather than fall straight into the pay check. My plan is to branch on `isExamine` and call `mPresenter?.createExamineOrder` in that case, keeping `getIntlHotelOrderCheck` for the normal path.

The awkward part is the second argument to `createExamineOrder`. The international hotel pay detail carries no application id, so I pass an empty string and say so in the comment. I still need to check whether the presenter or backend accepts an empty id, or treats it as missing. A test should pin down both paths. With `isExamine` true, `createExamineOrder(orderId, "")` must be called and the hotel check must not. With `isExamine` false, only `getIntlHotelOrderCheck(orderId)` runs. A null `orderId` becomes "" in both cases.